The data-binding classes in the common module, starting with CommonDialogTabletAlertBinding and its sibling toolbar and empty-view bindings, import and call an unclear `androidx.databinding.g_2` with `g()` to get the default binding component. That name is not a normal part of the data-binding library, so these classes are hard to read and may not build. They should use the library's standard default-component lookup.

Right now each static factory in CommonDialogTabletAlertBinding that takes no component passes `g_2.g()` as the component argument: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The other common-module bindings (CommonToolbarNormalBinding, CommonEmptySomeErrorViewBinding, CommonMobileFragmentEmptyBinding, CommonTabletFragmentEmptyBinding, CommonEmptyViewNetworkNotConnectBinding) use the same form. `g_2` is an unclear name. The data-binding library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import DataBindingUtil and call that in each factory. I'd rather do this than add or keep a local `g_2` helper, because the point is to depend only on the library's public API. The overloads that take an explicit component, and the deprecated ones, stay as they are.

The swap is the same in each binding class. I still need to search the whole project for any remaining `g_2` references, and check whether a `g_2` class exists anywhere that could now be deleted. A test should inflate each of these bindings through the no-component overloads and through `bind(View)`. It should confirm they compile and return a binding whose root is the inflated view. That pins down that the default component still resolves.